Many screens send a prefilled WhatsApp message, and each one starts the intent with its own copy of the same try/catch. The fallback is a "WhatsApp not Installed" toast. Because this is duplicated across activities, any change to how a missing app is reported has to be made in many places and can easily drift. The launch-and-fallback behaviour should be defined once and shared by every WhatsApp send, with no change in what the user sees.

In Course_Completed_Student_Portal_Female_Admin, two send methods build an ACTION_VIEW intent. It points at api.whatsapp.com/send with the phone number and a Uri.encode'd message, and the second method also pins the package to com.whatsapp. Each method then calls startActivity inside a try that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and Teachers_Applying_Room repeat the same block. Some of them target com.whatsapp.w4b instead. I want a single static helper, WhatsApp.start(Activity, Intent), in the root package, and each call site collapses to one call. Building the intent stays with each caller because the URLs, encoding and target packages differ. The encoding differences stay as they are: some callers encode the text and some do not. Only the launch and the not-found fallback move.

The helper must keep the exact toast text and Toast.LENGTH_SHORT, and it must only catch ActivityNotFoundException so that other failures still surface. After the swap, the ActivityNotFoundException and possibly Toast imports may be unused in some files. Teachers_Applying_Room already needs its import dropped, and the others still need a look, since Toast is used elsewhere in most activities. A test should check that the helper launches the given intent unchanged when a handler exists. It should also check that it shows the toast and does not crash when the targeted package is absent.